When a host goes live, the like counter on the camera screen starts at 1 before any viewer has liked anything. Every later like adds on top of that phantom like. The praise total handed to the end-of-show summary is therefore one too high, and the summary screen shows it too. In a show with five likes and then one more, the host sees 7 instead of 6. The counter should start at 0 once the host joins the room. It should count only likes that viewers actually send, and the summary should report that true total.

Today the go-live flow shows 1 in camera_zan as soon as the host has joined the room. The existing test even uses that "1" as its sign that the join happened. A viewer then sends a comment plus a like of 5, and the counter reads 6. Another like of 1 brings it to 7. On ending the show, the "praise" extra passed on is "7", and OutZhiBoActivity shows "7" in out_zan. So the total is always the true viewer likes plus one. The extra one probably comes from the host's own entry into the room being counted as a like. The cause could be how the join is handled, how the counter is first set, or how the room's like tally is seeded. I still need to trace which of these it is before touching anything.

I want to fix this where the count comes from, not by subtracting one on the summary screen. If I only patched the summary, the live counter on the camera screen would still be wrong during the broadcast. The praise extra would also stay inflated for anything else that reads it. Joining the room should leave the tally untouched. After that, each like message should add exactly its content value, and the final praise should pass through unchanged to the summary.

I need to check a few edge cases. A show with no likes at all should end with "0" as its praise, not an empty value or "1". A like message whose content is larger than 1 must still add its full amount, as the 5 does here. The like that arrives while the chat is hidden must still count: the counter should reach 6 even though "还在吗" is not shown in camera_chat. I should also check the server side. If the room's stored praise count is seeded with 1 on join, any other screen that reads it would probably show the same off-by-one.

The test needs these expectations: "0" after joining, "5" after the first like of 5, "6" after the like of 1, and "6" both in the praise extra and in out_zan. One catch is that waiting for "0" no longer proves the join happened, since an idle counter may already read 0. However, the later wait for the comment to appear in camera_chat together with the counter reaching 5 does depend on the host being in the room. So the flow is still exercised end to end, and the guanzhuNum and title checks stay as they are.